On the Speed effect screen, moving the Distance or Angle slider, or tapping the set button, before the photo has finished loading can crash the screen. Even after loading, the preview does not depend only on the slider settings: moving Distance away and back leaves extra streaks instead of the earlier picture. The sliders should be usable at any time, with early values kept for the preview. The preview should always show exactly what the current settings produce, so users can judge the effect.

The comment in the Distance slider listener says speedview exists only after the first pre-draw pass, which follows the image load. The listener still calls speedview.invalidate() unconditionally. So does onPostExecute of the task that updates the direction vector. Sliding before the photo arrives therefore dereferences a null view. The set button's onClick also goes ahead with the cut-out while Original_Bitmap is still null. I'll guard both invalidate calls with a null check, since the distance field is already stored and the preview will pick it up when it is created. The set button will simply return until the photo exists. I prefer this to disabling the sliders, which would mean more state for no benefit. The growing streaks come from onDraw: it wraps mBitmap in a fresh Canvas each time but never clears it, so every draw paints over the last. I'll erase mBitmap to transparent at the start of each draw, so each frame depends only on the current distance and angle.

The test covers both problems. It starts Speed with a photo path that does not exist, slides Distance and Angle, and taps set, all of which must not crash. It then opens Speed normally and takes the preview as the first child of Speed_action_layout. It renders that view to a bitmap at distance 30, moves to 25 and back to 30, and asserts that the second rendering is identical to the first.